In the user menu, the first entry (the deposit option) still opens the old deposit money screen. The account's mobile payment screen should open there instead, so users who want to fund their account reach the current payment flow rather than the outdated page.

Right now UserMenu's item click listener switches on position. Case 0 calls showFragment with DepositMoneyFragment on the current activity, and case 1 opens WithdrawMoneyFragment. The deposit entry should go to the mobile payment flow, which lives in AccountMobilePaymentFragment. The simplest fix is to point case 0 at that class and swap the import to match. Keeping the same showFragment call with the back-stack flag set to true keeps the navigation behaviour the same as the other menu entries. I am not changing the menu labels or the item order, so position 0 still means deposit.

I should check that AccountMobilePaymentFragment exists in the fragment package and can be opened through showFragment without extra arguments. I should also search for other places that still open DepositMoneyFragment. A quick manual or UI check should confirm that tapping the first menu row shows the mobile payment screen and that back returns to the previous screen.